PhotoEntryMapper and its sibling mapper functions implement an interface with an unclear name, e.c.e_2, whose single method is just a. Other code cannot see that these are RxJava mapping functions. They should declare the real RxJava function type, so the reactive pipelines read and type-check against the library API.

PhotoEntryMapper is a stateless singleton. It hands out its one instance through getInstance. Its method a casts the input to PhotoEntry and delegates to PublishPresenterImpl.mapEntry. The type it implements, e.c.e_2, and the method name a say nothing about what the class is. The sibling mappers pair this interface with e.f_2 calls where Observable.from, just and error belong. So e_2 is really RxJava's Func1, and the opaque type only hides that. The fix is to implement rx.functions.Func1 directly, rename a to call, and make getInstance return Func1.

I keep the raw, untyped Func1 rather than adding generics, to match the other mappers and leave call sites alone. The behaviour stays the same: the same cast to PhotoEntry and the same ClassCastException on other input. Every mapper and every caller that still expects e_2 or calls a must move together, and those still need a look. A test should check that getInstance returns the same instance each time and that call passes a PhotoEntry through mapEntry.